In DBManager, the helper that drops a trailing comma from an option value list is named `methodString`, which says nothing about what it does. Readers of the routine-check query have to open it to understand it. The helper should get a name that describes its behaviour.

The routine-check lookup builds an IN clause on OP_VALUE from a comma-separated option list. That list can end with a comma, so it goes through `methodString` first. That helper is public. When the string is non-null, non-empty and its last character is ',', it cuts that one character off. The name `methodString` hides this, and only the comment above it explains it. I am renaming it to `trimTrailingComma` so the query-building line reads plainly. I am keeping the behaviour the same and not adding a separate helper or inlining the check, so the change stays purely about naming.

Because the method is public, other callers may use the old name. I need to search the project for `methodString` and update every use, or the build breaks. Besides the declaration, the only change inside DBManager is the call in the IN clause. A quick test should confirm that "1,2," becomes "1,2", that "1,2" is left unchanged, and that null and empty strings are returned as they are.